HeaderButtonsUIComponent no longer builds against the current shared code. ViewFiller has moved into the shared library package. The user repository now exposes login state as a property rather than a function, and UIComponent no longer has a parent setActionListener to call. The header buttons need to compile and behave as before, so the detail header keeps working.

Right now HeaderButtonsUIComponent imports ViewFiller from the ui package. Its default AudioCommentsStreamButtonFiller gets a lambda that calls userRepository.isUserLoggedIn() as a function. Its setActionListener override also calls super before it stores the listener in actions. The new AudioCommentsStreamButtonFiller already implements the sharedlib ViewFiller, so the import has to point to eu.ralravik.multiplatform.libs.sharedlib. The other header components implement setActionListener themselves and never call super, which suggests UIComponent no longer offers an implementation to delegate to. Login state is read as a property now, so I drop the parentheses.

I keep the login check inside the lambda rather than passing a Boolean value. The audio filler reads isUserLoggedIn on each tap when login is required, so a user who logs in after the header is built still gets onClickLoggedInUser. A test should check that a tap follows the current login state when login is required. It should also check that setActionListener still stores the listener that the actions use. Other users of the old ViewFiller import probably need the same update.